The letter pager screen is being fixed so it pages through letters properly and plays each letter's sound when a page is selected. The pager test assumes the pager holds exactly one child view. It should instead check whichever page is current, even when neighbouring pages exist.

Right now assertPage checks getCurrentItem, then requires getChildCount to be 1 and treats child 0 as the shown page. That only holds while the pager keeps a single view. Once ImagePagerAdapter answers isViewFromObject, and the page listener is a real SimpleOnPageChangeListener with onPageSelected instead of the unclearly named override, the pager probably keeps the current page's neighbours attached. Then child 0 need not be the current page, and the count is no longer 1.

Child order tells me nothing about position, so I will match by layout. After the main looper runs a frame (I idle it for 20 ms), pages sit side by side, each offset by the pager's width. The current page's child is the one whose getLeft equals page times getWidth. This assumes no page margin. If nothing matches, image stays null and the drawable check fails with a null pointer rather than a clear assertion. The test should still pin the image resource and the sound data source for each page.